The titration stand's upper-attachment geometry repeats the 0.72 render scale as a bare number in many places: the scaled boxes, clamp heights, the receiver-aligned shift, the delivery tube tip and the condenser outlet. The precise-hit checks also repeat the 0.008 tolerance for every target. The class already declares UPPER_RENDER_SCALE and INTERACTION_TOLERANCE, but their comments only say they hold the "same value" as the literals. Retuning either one means finding every copy by hand, and a missed copy puts hitboxes out of step with the render. Each value should live in exactly one place, with no change in behaviour.

Right now the block computes the upper attachment's hitboxes and anchor points by multiplying local coordinates by 0.72D and adding the lift. This happens in scaledUpperBox, upperAttachmentClampY, receiverAlignedAttachmentShiftX, the delivery-tube receiver box and the clamp X calculation. It also divides by 0.72D in two places, the outlet bottom and deliveryTubeTipLocalY. Separately, preciseTarget passes 0.008D to every box builder it calls. That includes the upper and lower delivery tube body boxes, clampGasReceiverBox and the four rodClampBox calls. UPPER_RENDER_SCALE and INTERACTION_TOLERANCE are both declared near the end of the class, and their javadoc says they mirror those literals. So the constants exist but nothing routes through them, and they are just one more copy of each number.

This is mostly a correctness hazard. The forward multiplications and the inverse divisions have to agree. Take the outlet: its bottom is computed as (condenserTipY − lift) / scale precisely so that scaledUpperBox, which multiplies by the scale, lands it back on condenserTipY. If someone changes the multiply in scaledUpperBox but not that divide, the outlet box quietly drifts. Pointing both directions at UPPER_RENDER_SCALE keeps them locked together. The same goes for the tolerance. One clamp ending up with a different pick margin from the others would give uneven click behaviour that is hard to notice.

I'll substitute the constants at every site instead of introducing helper methods like "scaleLocalX". The expressions differ enough to make helpers awkward. Some pivot around 0.57 on X, some around 0.5 on Z, some only scale Y, and two divide. The literal-to-constant swap keeps each formula readable exactly as it is today. For clampEudiometerClampY, the inline 0.25D * 1.99D grip height becomes a named constant too, so the eudiometer grip offset has one definition. I need to make sure that constant evaluates to exactly the same double as the product does now. Writing it as the product rather than a hand-rounded 0.4975 is probably the safest way to keep it bit-identical.

Once every use goes through the constants, their javadoc should describe what they mean, not say "same value as the literal", since there won't be a literal left to match. I'll reword both comments. I'm leaving the explanatory comment inside the outlet code that says "Divided by 0.72" as is, because it explains the number to a reader. The other fixed offsets, such as 0.57D, 0.6732D, 0.68904D, 0.9177777777777778D and 0.11175D, are separate geometry values and outside this cleanup. Other classes in the mod are getting the same treatment for their own magic numbers. It is probably worth a look later to see whether the renderer for this stand has its own 0.72 that should read UPPER_RENDER_SCALE as well.

There are no real edge cases in behaviour, because every replacement uses an identical value. The only thing I'm watching is the shift from a constant expression to a named constant in clampEudiometerClampY, since floating-point rounding could make it differ in the last bit. Visibility matters too. UPPER_RENDER_SCALE is public and INTERACTION_TOLERANCE is private, and both are only used inside this class here, so neither needs to change.

A test should pin down that the output values have not moved. It should check upperAttachmentClampY, clampEudiometerClampY and receiverAlignedAttachmentShiftX for a stand with and without a stored burette, plus the resulting outline shape including the condenser outlet box. The outlet bottom in world space should still equal condenserTipY. It is also worth a test that preciseTarget picks the same target for rays that graze a clamp box within the 0.008 margin.